The vaccination and feeder test suite covers vaccinating a pen and balancing feeders, but nothing checks that a precautionary treatment started from a pen's health screen actually reaches the pigs in that pen. A farmer can pick a precautionary treatment for a whole pen and confirm a dose. If that stops recording a treatment per pig, or stops queueing the sync actions, nobody notices until the data is missing on the server. We want a test that follows the user's path from the pen dashboard to the confirmed dose. It should check that each pig gets its treatment and drug administration and that the server actions are queued.

Right now the test class sets up a room, pen, pig and feeder. It has tests that go through the pen dashboard and the perform-action hub for vaccination and feeder balancing, and they assert on Model contents and queued apiActions. There is no equivalent for precautionary treatments, so that flow can regress silently. I want one end-to-end test in the same style as its neighbours, not a unit test of the treatment logic. The bug I care about is in the wiring between screens, fragments and model writes.

The setup needs a Drug with a unit and a sync id, and a Treatment pointing at that drug. I mark the treatment precautionary and valid for the farrowing, breeding, nursery and finisher stages, so it shows up whatever stage the pen's pig is in. I also add a single mandatory TreatmentStep at position 1 with interval 0, so there is exactly one dose to administer right away. Then I open PenDashboardActivity with the pen id extra and go to health, then performAction. I click the "precautionaryTreatment" action button through the existing actionButton helper. The treatment list loads asynchronously into a RecyclerView, so I reuse ListAndDashboardActivitiesTest.waitFor and wait until that view exists and has a view holder at position 0 before I click it. After that I press next, increase the quantity once so the dose isn't zero, and press next again to confirm.

For assertions I check that the first PigTreatment links our pig and our treatment. The first DrugAdministration should point back at that pig treatment and at the drug. Finally, both "leeo/v2/createPigTreatment" and "leeo/v2/createDrugAdministration" must exist in Model.apiActions. I pass the type as the assertion message so a failure names the missing action. I compare ids as longs because the getters probably return boxed types, and assertEquals on mixed boxed values would be ambiguous.

Edge cases: the pen holds only the one pig from setup, so checking first() is enough here. A multi-pig pen would need its own test. The drug gets sync id "drug-2" and the treatment "treatment-2" so they don't clash with fixtures from other tests. Nothing else changes except the imports for PigTreatment, Treatment and TreatmentStep. If the view ids I rely on (list, next, increaseQuantity) differ in the treatment fragments, I'll have to check the layouts.